The static `NewFriendsMsgActivity.instance` reference keeps pointing at a destroyed activity once that screen closes. When several copies are open, it does not track the one the user is looking at. It should always refer to a live, visible copy, or be null, so other code never reaches a dead activity.

Right now `instance` is only assigned when the layout is applied, and nothing ever clears it. Once the activity is destroyed, the static field still holds it, which leaks the activity and its fragments, including `friendMsgFragment`. Any caller that uses `instance` afterward acts on a dead screen. If two copies are stacked and the newer one finishes, the field still names the finished one rather than the copy now back on top.

I'll reassign `instance = this` in `onResume`, so whichever copy returns to the foreground takes over. In `onDestroy` I'll null the field only when it still equals `this`, so an older copy being torn down doesn't wipe a newer copy's reference. I'm keeping the assignment at layout time so the field is set before the first resume. Callers that read `instance` probably need a look to make sure they handle null. A test should destroy a copy and check the field is null. It should also check that with two copies, finishing the top one leaves `instance` on the resumed lower one.